AnalyticService still sends its analytics POST through a request-queue helper in kit.base.net.queue, while the repositories are moving to one shared helper under app.net. The analytics call should go through the same shared queue and headers holder as every other request, so networking has one consistent entry point.

Right now postAnalytics builds a JsonObjectRequest with method 1 against the addanalytics URL, with the id, analyticType and type as path segments and an AnalyticCallback. It hands the request to RequestHeaders.getInstance().add(...) from kit.base.net.queue. The repositories (BannerRepo, SourceRepo, ArticleRepo) are being pointed at app.net.util.RequestHeaders. That class keeps the shared headers map and exposes addToRequestQueue, which puts the request onto RequestManager's queue. I want this service on the same class so that analytics uses the same queue as everything else.

The fix is small. I change the import to app.net.util.RequestHeaders and call addToRequestQueue in place of add. The URL, method and callback stay exactly as they are. I should search for any remaining users of the kit.base.net.queue helper before deciding whether it can go. A test should check that postAnalytics enqueues exactly one request on RequestManager's queue with the expected URL and method.